Several callback classes that implement Function1, including ExtraSalaryConfirmListener, name their single invoke parameter "p1". That name tells a reader nothing about the value it carries. In these classes the parameter can be a list, a picked string or an index, depending on a code. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

ExtraSalaryConfirmListener.invoke takes an Any? called p1 and switches on code. For 0 it casts p1 to a list of PayrollBean and shows a dialog with the hourly wages. For 1 it parses p1 as an index string into items. For 2 and 3 it stores p1 as a String into mMultiple and mName. Otherwise it shows a toast and goes back. The name p1 hides all of this. Since the type already varies by code, the generic name "value" fits best here. A name like "wages" would be wrong for the string branches.

This is a pure rename. Every cast, every branch and the getOrNull lookup keep their logic. The sibling handlers need the same rename: NormalSalaryResultHandler, the month and year chart updaters, and TemplateEventHandler. Where the parameter has one meaning, a specific name reads better: "wage" in MultipliedWageSubmitter, "time" in DurationTextSetter. In TemplateEventHandler the local variable that shadows the parameter goes away, leaving a bare cast statement. Its local ret becomes picked. Comments that mention p1 need updating too. Kotlin allows renaming an overriding parameter, but it probably warns. I should check that no caller passes the argument by name. Existing tests of the branch behaviour should pass unchanged.